The reactive chains in the safety/password analysis repository chain steps through operators with unclear one-letter names, such as `Y` and `l`. Nobody can tell what each step does, and the code is hard to maintain. Each step should use the standard, readable RxJava operator name, and the behaviour should stay exactly as it is.

In `SafetyRepositoryImpl`, two chains call operators with unclear single-letter names. On `singleResult`, the code calls `Y` with a lambda that logs the size of the decrypted list and then returns `convertToSafetyScoreModel(...)`. That function gives back a Single. `singleResult` is built from an Observable, and the fallback is `Observable.just(arrayListOf())`, so this step is an Observable-to-Single flattening: `flatMapSingle`. Later, `l` takes the `webItemList` and returns `analyzePassword(webItemList, requestId)`. It is used the same way elsewhere, where `l` becomes `flatMap`, so `flatMap` fits here too. I pick each name from the lambda's return type. I don't guess, because mapping to the wrong variant would either break compilation or change the semantics.

Several other files get the same kind of renames: `S`, `l` → `flatMap`, `z` → `toSingleDefault`, `k0` → `observeOn`, `x0`/`v` → `subscribe`. I should keep the names consistent across all of them. A test should show that the safety score flow still emits the same models, including when the list passes through empty, and that `analyzePassword` still gets the collected list.